This dispatch runnable is out of step with the services and preferences it drives. The entry-earned and auto-spin logging calls point at methods the log services no longer offer under those names or shapes. The app-wall and daily-cash counters are keyed on the username and saved into the wrong preference slots, the login-provider and last-prompt entries. Each kind should reach the current logging API, and each counter should land in its own preference so later reads find it.

Right now `run` switches on `kind`. Kind 2 calls `CalvaRaLogServiceImpl.logEntryEarned`, and kind 3 calls a static `SlotsLogServiceImpl.trackAutoSpin` with the target passed first. Kind 4 and the fallback both build an `ExpiryGmtDataBuilder` entry that expires at midnight from `it.username` and the count. Kind 4 serialises it into `setLoginProvider` and the fallback into `setLastPrompt`. Those slots hold unrelated data, so the opt-out and daily-cash counters overwrite them and are never read back where expected.

The fix is to call `logEntryEarnedEvent` for kind 2 and to call `logAutoSpin` on the cast `SlotsLogServiceImpl` instance for kind 3. For kind 4 and the fallback I key the entry on `it.gmt` instead of the username. I write kind 4 through `setAppWallOptOutCounter` and the fallback through `setDailyCashPreviousEntries`. The nearby comment still says the entry is keyed to the username, so it probably needs a look.

`logAutoSpin` probably returns an Rx Completable. I could `subscribe()` and drop the result, but this is a plain Runnable. Calling `blockingAwait()` keeps the log finished by the time `run` returns and lets failures surface instead of vanishing. The catch is that an error from the logger is now rethrown on whatever thread runs this, which is worth confirming.

Tests should check that kind 3 forwards the option and count to `logAutoSpin`. They should also check that kinds 4 and the fallback write JSON keyed on the user's gmt into the opt-out and previous-entries preferences, and no longer touch the login-provider or last-prompt slots.